On the friends focus (following) list, the loading spinner's rotation animation keeps running after the list reply comes back. The icon is hidden, but its infinite animation is never stopped. Each reload also starts another infinite animation without stopping the last one. The spinner should stop animating once a reply arrives, and at most one spin should run at a time. The same fix applies to the fans list.

Right now, when the fragment starts loading, it makes an ObjectAnimator that rotates iv_loads toward 360 with repeat count -1, a LinearInterpolator and a 3000 ms duration, then starts it. Nothing keeps a reference to it. When the focusServiceKey subscription delivers a FocusListEntity, even a null one, the observer only sets iv_loads to GONE. An infinite animator is never cancelled that way, so it keeps ticking on an invisible view and holds on to the view. If the load path runs again, for example on a refresh that resets page to 0, a second infinite animator piles on top of the first.

I'll keep the animator in a field. Before creating a new one I cancel any previous one, then store the new one and start it. In the observer I cancel it and set the field to null before hiding the icon. I use cancel rather than end because end would jump the rotation to its final value. The null check covers replies that arrive when no spin is active, such as a later page. FriendsFansFragment has the same pattern and gets the same fix. A test should check that the animator is stopped after any reply, null included, and that reloading twice leaves only one running animator.